Code across the app reads the logged-in enterprise user's uid and status in several different ways. It calls getLoginInfo, getLoginResult or getInstance on UserSession, and usually casts the result to LoginBean. These paths should be unified into one typed accessor, so callers stop casting and cannot drift apart.

HomeFragment currently gets the uid by calling UserSession.getLoginInfo().getData().get(0), casting the element to LoginBean and calling getUid. Other screens do the same job through getLoginInfo, getLoginResult or getInstance, some with a cast and some without. That inconsistency suggests the session's data list is loosely typed. Most callers then repeat a cast that could fail at runtime if the stored element ever changes type. I want one accessor, getUserInfo, whose data list is typed as LoginBean. Callers can then read getUid or getStatus directly. A wrapper per field such as getUid() would also work, but callers need uid, status and info_id, so returning the bean keeps the change small.

In this file the uid line switches to getUserInfo and the now-unused LoginBean import goes. The other fragments and activities need the same edit. The UserSession side, meaning the typed accessor and whether the old methods remain, still needs a look. The get(0) assumption is unchanged: an empty or missing session still fails as before. A test should confirm that getUserInfo returns the same uid that the old accessors did after login.